Saving a new reach-me phone number on the personal reach screen misbehaves in two ways. If the server rejects the update, the app still keeps the new number in the current user's profile, so it no longer matches what the server holds. Also, after the fragment's view is destroyed and recreated, the dial pad stops responding because it still points at the old views. A failed save should leave the stored number as it was, and the dial pad should keep working after a view recreation.

Today the save handler takes the profile from MobileCare.getAppUser() and sets the new number on it before the server call. When the task finishes, it calls MobileCare.setAppUser(mUserProfile) whether isUpdated is true or false. getAppUser() probably returns a shared object, so the number changes in memory either way, and a failed save leaves the rejected number in place. Moving the setPhoneNumber call until after the server answers would mean reworking what the task sends, since the task probably serializes mUserProfile. It is simpler to remember the previous number in a field, mOldPhoneNo, just before the change. On failure I put that number back. On success I call setAppUser as now. A test should fail the update and check that getAppUser() still reports the old number, then succeed and check that it reports the new one.

The dial pad problem is in onStart. It calls initDialPadView only when mOne is null. After the view is recreated (back stack, detach and attach), mOne still refers to the old, detached button, so the new buttons never get wired. Comparing mOne with actContext.findViewById(R.id.dial_one) catches both the first start and a recreated view, and it keeps the existing lookup through the activity. A null check reset in onDestroyView would work too, but the comparison needs no extra lifecycle hook.

One edge case is a second save started before the first one finishes, which would overwrite mOldPhoneNo. That probably needs a look, but this change does not address it.